When a damaged heavy guard is saved and then loaded again, it comes back with the wrong health. The saved value is put through the same filter as a hit, so it is capped or ignored instead of being restored. Saved health should be restored exactly as it was, so that guards keep their real health across saves, chunk reloads and server restarts.

Right now m_21153_ compares the requested health to the current value. Anything higher passes straight through as healing. Anything lower is treated as damage: it is ignored during invulnerability frames or below the weak damage limit, and otherwise capped so that minHitsToKill hits are still needed. On load, the base m_7378_ reads the saved health and sets it through m_21153_. A freshly spawned guard is at full health, so the saved lower value looks like a hit and gets filtered. I can't tell the two apart from the value alone.

I'll override m_7378_ to set a loading flag, call super, then clear it. m_21153_ lets the value through unchanged while the flag is set. This keeps every hit-filtering rule intact. A simpler route would be to bypass the filter for all large drops, but that would undo the per-hit cap. If super throws, the flag stays set; I accept that, since a failed load leaves the entity unusable anyway. The test damages a guard, saves it with m_20240_, loads a second guard with m_20258_, and asserts both guards have equal health.